The channel-details screens, including the channel about fragment, shortcuts, topic members and channel selection, refer to core Compose runtime types by short, unclear names. Examples are j3_2 for the UI state holder, v_2 for the composition local map, j1_2 for the refreshing flag and q1.e_2 in the applier check. Anyone reading or changing these composables cannot tell what is being passed around or checked. I want these types written as their real Compose runtime names, so the signatures and the layout boilerplate read like ordinary Compose code. Behaviour must not change at all.

In this fragment the UI state is a j3_2. It is built in the content lambda via z2_2.b(viewModel.getUiState(), ...) and passed to renderComposeView, which checks it for null and forwards it to AboutPageContent. AboutPageContent keeps it in a field and reads it when it composes. Every Column and Row expansion follows the same pattern. It calls r() on the composer to get a v_2, then tests the composer's m() against q1.e_2 before calling q1.i_2.c(). None of these names tells the reader what the type is. From how they are used, j3_2 is the read-only state holder, v_2 is the composition local map returned by the composer, and q1.e_2 is the applier. The sibling screens also use j1_2 as the remembered refreshing flag, and TopicMembersComposeKt imports w2.g0_2 where a measure result is meant.

So I am renaming these to State, CompositionLocalMap, Applier, MutableState and MeasureResult from androidx.compose.runtime and androidx.compose.ui.layout. The cost of the current names is that reading them takes guesswork. Nothing is functionally broken. The public surface is affected too: renderComposeView(State, q1.l_2, int) and the AboutPageContent constructor are what other code sees, so their signatures should say State.

One option is a narrower cleanup that only touches parameter types, or that adds comments next to the unclear names. I don't want that. The local variables like rootLocals, firstLocals and localMap would still be declared as v_2, and the instanceof check would still name q1.e_2. That leaves half the pattern unreadable. The renaming has to cover every occurrence in this file and the sibling files that share the pattern: ChannelShortcutsFragment, TopicMembersComposeKt and ChannelSelectionLayoutKt. Otherwise the types won't line up across call sites. I am replacing the imports of j3_2 and v_2 with State and CompositionLocalMap. For the applier check I am writing androidx.compose.runtime.Applier fully qualified inline rather than adding another import. Other q1 names that I'm not sure about stay as they are for now, such as i2_2, k2_2, o3_2, z1_2, z2_2, the q1.l_2 composer and q1.i_2. Renaming those is a separate decision.

The main risk is the instanceof test. It guards q1.i_2.c(), so it only keeps its meaning if q1.e_2 really is the same type as Applier. If the two differ, that branch would start firing or stop firing. I need to confirm this in the project before relying on it. The same applies to the casts in the shortcuts and topic-members files, where the remembered value becomes (MutableState). The assignments from group.r() and z2_2.b(...) must also still type-check against the new declared types. If they don't, the compiler will say so. I also need to search the rest of the project for any callers that still pass or declare j3_2 into renderComposeView or AboutPageContent, because they would stop compiling.

Where state is read, nothing changes. AboutPageContent still holds the State it was given and reads it when it composes, not when it is constructed. The surrounding group bookkeeping also stays as it is: the D(...) group keys, K(), the i_2.a hashes and the node factory calls.

For verification, the first gate is a clean compile of all the touched files. Beyond that, a test worth having composes the about screen with a State produced from the view model's flow and checks that the content still renders. It should also check that an update to the underlying value shows up after recomposition. That pins down that the rename left the state flow intact. A similar check for the shortcuts screen's refreshing flag would cover the MutableState side.